The bubble level screen has two problems. Its per-frame updater still refers to the fragment's repost task by an old field name, while the fragment now calls that field refreshRunnable, so the updater no longer lines up with the fragment. Also, the tilt image is not symmetric: a strong positive tilt past 7 switches the image on its own, but a strong negative tilt past -7 only switches it when the second reading is also between 4 and 9. Negative tilt should behave like positive tilt.

In mode 0, LevelMeterUpdater reads the level, updates the angle text, the bubbles and the center point, then picks a tilt image from spareFloatB and the value held in abs. The positive branch runs unless spareFloatB is at most 7 and the "above 3 with abs strictly between 4 and 9" case also fails. So above 7 is enough alone, and above 3 needs abs in range. The negative branch groups its test as (below -7 or below -3) and abs in range. That makes the -7 test add nothing, because anything below -7 is also below -3, and it makes a steep negative tilt depend on abs. I think this is a misplaced parenthesis. I want the negative side to mirror the positive one: below -7 alone, or below -3 together with abs between 4 and 9. Because && binds tighter than ||, I can write it without the outer grouping. When neither side matches, the earlier image still stays.

At the end of the frame the updater reposts itself every 50 ms while mainHandler is non-null. It reads levelMeterFragment.updateRunnable, but the fragment now declares refreshRunnable, so I rename the read, the local variable and the checkNotNull argument. The class doc and the comment above the repost need the same rename. The other modes don't repost, so they need no change. It is still worth checking that refreshRunnable is assigned wherever mainHandler is, because checkNotNull throws otherwise.

A test should drive spareFloatB to -8 with abs outside 4 to 9 and expect the negative image, the same way +8 already gives the positive image. It should also check that -5 with abs at 5 switches the image, that -5 with abs at 10 keeps the earlier image, and that the boundary values 4 and 9 are excluded.